The local memo screen has accumulated small bits of noise around the sync, login-check and voice-playback code. Several places read a value from the "Session" preferences and then throw the result away. The preferences are opened with a bare 0 as the mode instead of the named constant. Voice memo paths are copied into throwaway locals like picPath and url that only alias neirong. This makes the code harder to read and review. The goal is a tidy-up that removes this clutter without changing what sync, login detection or playback actually do.

Right now BenDiBeiWang opens the "Session" SharedPreferences in three places: bulk sync, single-item sync and isLogin(). Each time it passes 0 as the mode. In the two sync paths it reads SessionUserID, which is used, and then calls sp.getString("SessionNicheng", "") and ignores what comes back. isLogin() does the reverse: it calls sp.getString("SessionUserID", "") and discards the result, then decides login only on a non-empty SessionNicheng. The comment above it even points out that SessionUserID is read but not checked. These discarded reads have no effect, so they only suggest meaning that isn't there.

The voice paths follow the same pattern. Both sync paths assign neirong to a final String picPath and then build the BmobFile from new File(picPath). The name is misleading, since this is an audio file, not a picture. The two playback branches, the first play and the switch-to-another-item case, put neirong into a local url just to pass it to mediaPlayer.setDataSource. neirong is already usable at each of these spots, so the locals add nothing.

My plan is to delete the unused getString calls and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the named constant for 0, so behaviour is identical and the intent is easier to read; OneDayDetail already uses MODE_PRIVATE. I'll also use neirong directly in the BmobFile constructor and in setDataSource. For isLogin() I'll shorten the comment to say login depends only on SessionNicheng, because it no longer touches SessionUserID.

I considered two alternatives and rejected both for this pass. One is making isLogin() check SessionUserID as well, since the sync code depends on that value. That would change which users count as logged in, so it doesn't belong in a cleanup. The other is pulling the repeated session read into a helper. That is reasonable later, but the duplicated code is only a few lines, and restructuring would make a no-behaviour change harder to check. Inlining only works if neirong is still in scope and effectively final wherever it ends up inside the anonymous upload callbacks. That still needs a check when I compile; finalDate shows date needed a final copy, and neirong may need the same care. The other files carry the same pattern and get the same tidy-up in this change: OneDayDetail's discarded session read and its picPath/url aliases, and YunBeiFen's url aliases. There is also an unused TextView alias in YunBeiFen's adapter and two redundant (float) casts in its onFling comparison, where e1.getX()-e2.getX() is already a float.

Edge cases are mostly unchanged by construction. If SessionUserID is missing, sync still uploads with "" as userId, exactly as before. If neirong points to a missing file, new File(neirong) and setDataSource fail the same way they did with the alias. The bulk query still has no limit.

For testing, I want to confirm that sync uploads voice memos from the same local path and saves the cloud record only after the upload succeeds. isLogin() should still return false when SessionNicheng is empty and true otherwise, regardless of SessionUserID. Playing, and switching playback between two voice items, should still release the old player and start the new one with "播放中" shown.